Screens are identified by bare integers scattered across the code, for example the create-account screen passes 3 when setting up its action bar. These numbers have to match MainActivity's back-navigation checks by hand, so a typo or renumbering silently breaks back handling. Screen identifiers should be named and defined in one place.

Right now CreateAccountFragment.initUi calls initActionBar with a literal 3 as the fragment id. MainActivity compares mCurrentFragment against literals like 1, 3, 4, 5, 7, 9–14 in handleBackClick, onBackPressed and showFragmentByCurrentId. Back from id 3 goes to LoginFragment. Nothing ties the 3 here to the 3 there except the number itself. I am moving these ids into named constants in the existing utils class C. The fragment will pass C.FRAGMENT_CREATEACCOUNT, and MainActivity will compare against the same name.

The constant must keep the value 3. If it changed, back from create-account could stop routing to login. Every other fragment that passes a literal id to initActionBar probably needs the same swap, and I still need to check them. A test should confirm that back from create-account still shows LoginFragment.